The comments in CenterSnapHelper refer to methods by short, opaque names such as j(), k() and super.b. The code itself calls canScrollHorizontally(), canScrollVertically() and super.attachToRecyclerView. Anyone reading the item-offset, attach, snap-distance and find-snap-view logic has to guess which call each comment means. The comments should name the real methods they describe, so they match the code and stay useful to whoever maintains the snapping behaviour next. No behaviour should change.

In CenterSnapHelper, the comments around getItemOffsets-style padding, attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView say things like "under j()", "under k()", "k() is checked before j()" and "any exception from super.b is dropped". The code next to each comment calls layoutManager.canScrollHorizontally(), layoutManager.canScrollVertically() and super.attachToRecyclerView(recyclerView). The letters probably map to those calls by position, but nothing in the file defines them, so the comments only make sense to someone who already knows the mapping. They also describe real behaviour worth keeping, such as the order of the axis checks and the swallowed exception.

The fix is to put the real method names into each comment and keep the wording otherwise the same. Each letter maps onto the code directly beside it. Where the offset logic branches on canScrollHorizontally() and then canScrollVertically(), j() and k() name those two checks. In findSnapView, the vertical check comes first, which matches "k() before j()". The try block wraps super.attachToRecyclerView, which matches "super.b". I won't rewrite the sentences or reflow them, even though some lines get longer. That keeps the change purely textual and easy to review. Other files are getting the same treatment, for example operateView.drawEditsOn and EmojiManager.replaceWithImages, so this fits a wider cleanup.

Nothing executable changes. The one risk is naming the wrong method, so I'll check each replacement against the call right next to it, including the "center view is reported only under canScrollHorizontally()" note next to onCenterView(findSnapView(layoutManager)). No new test is needed. Existing tests, if any, should pass unchanged, and a build confirms nothing else was touched.